The voucher tests exercise the low-level helpers (the OFD, PDF and ZIP extractors, the PDF type sniffer and the receiver utilities) one by one. They never go through `ElectronicVoucherService`, which is what callers actually use. So the logic that picks a route by file kind is untested, and so are several cases:

- an OFD digital invoice with no attached XBRL
- a plain digital-invoice XML
- a digital-invoice PDF
- unsupported files
- receiver type mismatches
- bank statements and fiscal e-bills passed through unchanged

The tests should drive extraction and generation through the service and pin each of these outcomes and error messages.

Today `extractXbrlFromOfdPdfZip` calls `VoucherFileUtil.extractXBRLFromOFD`, `extractXBRLFromPDF` and `extractXBRLFromZIP` directly. It checks `PdfXbrlUtil.extractVoucherTypeFromPDF` separately. It even rebuilds the fiscal e-bill path by hand with `PdfExtractor.mainXml` and `writeToTempFile`. The generation test calls `ReceiverUtil.voucherTypeMatch`, `filledRequired` and `generateXbrlFile` itself. Every helper is covered, but none of the decisions `ElectronicVoucherServiceImpl` makes on top of them are: which route a path takes, what happens when an OFD lacks an attachment, and when the issuer document is returned as-is. A wrong branch there would pass every current test.

I'll hold a single `ElectronicVoucherService` instance in the test class. Each extraction case will go through `extractXBRL(path)` and each generation case through `generateXBRL`. I'll also add a small `read(VoucherFileInfo)` helper, because nearly every assertion reads the produced file back as JSON.

I prefer this to adding more util-level tests. The dispatch lives only in the service, and the helpers are already reached through it. Testing both layers would just duplicate assertions. The one low-level check I keep is `PdfExtractor.mainXml` returning an empty array for a plain PDF, since that pins why such a PDF is rejected.

For extraction, one test walks through each kind.
- An OFD with an attached XBRL keeps `inv_ord_issuer` and the invoice number.
- An OFD with only `OFD.xml` and a digital-invoice number should still come back as `inv_ord_issuer`, with number, seller tax ID and `TotalTaxAmount` built from the OFD custom data.
- A non-tax PDF gives `ntrev_gpm_issuer`.
- A fiscal PDF carrying `main.xml` gives `czei` and its `EINVOICE_ID`.
- A digital-invoice PDF should throw with the code's own "完善中" message.
- A ZIP with an `.xbrl` gives `bker_issuer`.
- A digital-invoice XML should be reported as `inv_ord_issuer`, with the XBRL path equal to the input path.

For the shared XML I'll add an `EINVOICE` constant with header, label, seller and `TotalTax-includedAmount`. A separate test will parse it with `EinvoiceUtil.xmlToObject` into `EInvoice`. That pins the binding of fields such as the hyphenated amount to `getTotalTaxIncludedAmount`, which the OFD and XML routes probably depend on.

For generation, the existing loop switches to `generateXBRL(issuer, receiver, accounting())` and keeps its assertions. I'll add the path overload on a digital-invoice XML: its `EIid` should land in `UniqueCodeOfInvoice`. I'll name the file with an `_issuer_` segment plus the temp root's name. That is probably needed so the derived receiver filename resolves and stays unique. For `BkrsReceiver` and `CzpjReceiver` the service should return the very same issuer object, so `assertSame` is the right check.

Error cases move to the service too:
- A `.txt` path must fail with "不支持的文件类型".
- A PDF of no known kind must fail with "不支持的pdf文件类型".
- An `inv_ord_issuer` paired with a `BkerReceiver` must fail with "类型不匹配". This replaces the bare `voucherTypeMatch` assertion.

No production code needs to change. The tests only need imports for the service, its implementation, `EInvoice`, `EinvoiceUtil` and `FileInputStream`. If any expected message or voucher type differs from what the implementation produces, that needs a look in the service rather than loosening the assertion.